The consignment equipment fragment can crash when a network request finishes after the user has left the screen. Its upload and submit callbacks still try to dismiss dialogs, show toasts or broadcast results through an activity that is gone. Late callbacks should be ignored quietly so that backing out mid-request no longer crashes the app.

ConsignmentEquipmentZaiFragment sends at least two asynchronous requests: an upload whose success handler parses the response and stores zhengpath, and a submit whose success handler branches on editlog to continue the edit flow or broadcast. The failure handlers call Alert.dismissProgressDialog(getActivity()), and one also calls Toast.makeText(getActivity(), ...). If the fragment is detached before the response arrives, getActivity() returns null, and these calls probably throw. The success paths do similar activity-bound work further down, so they have the same risk.

The simplest fix is to return early in each of the four callbacks, right after the super call, when getActivity() is null. Putting the check after super keeps the base class behaviour. A check like isAdded() would also work. Cancelling requests in onDestroyView is the other option, but whether the HTTP client supports cancellation still needs a look, so the null guard is the smaller change. One edge case: the progress dialog belonged to the dead activity, so skipping its dismissal should be harmless. A test should detach the fragment, then fire each callback and assert there is no crash and no toast.